The media item builder still points its mode constants AllChatMedia and AlbumMessages at ChatPageViewModel, but the chat screen now runs on ChatViewModel2. The media viewer should take its mode values from that view model so it stays consistent with the rest of the chat code.

Right now buildMediaItems hardcodes chatMediaViewer to ChatPageViewModel.AllChatMedia and switches on ChatPageViewModel.AllChatMedia and ChatPageViewModel.AlbumMessages. The all-media branch collects attachments from messages newest first, filtering by message type and then attachment type, with times formatted as hour:minute in Asia/Tehran. The album branch maps the target message's media attachments when isAlbumMessage() holds. The chat screen has probably moved to ChatViewModel2, so I want the constants taken from there. I still need to confirm ChatViewModel2 defines both AllChatMedia and AlbumMessages.

The fix is a straight reference swap in all three places. Both the assignment and every branch must use the same owner; otherwise the `when` stops matching the intended branch. The local variable stays hardcoded to AllChatMedia, so the album branch stays unreachable as before. I leave that alone. A test should check that buildMediaItems still returns the all-media list in the same order and with the same time strings.